Argument null checks across the app still call Kotlin's internal Intrinsics class directly. We want them to go through the project's own parameter-check helper instead, so the code stops depending on that internal API while the null-argument behaviour stays the same.

In PolicyAcceptedAction, the default branch casts its argument to Response and calls Intrinsics.checkNotNullParameter(response, "it"). It then unboxes response.result as a Boolean and returns success when it is true. That Intrinsics call, and its import, is not the only reason this file touches kotlin.jvm.internal; the class also extends Lambda. The same pattern repeats in many other classes. Swapping every call to the project's helper, here firmware.r_2.r with the same two arguments, keeps each call site a one-line change and keeps the parameter names as messages. Elsewhere the helper is referenced as eo.r_2. How the two relate is unclear and needs a look.

A null argument must still fail at the check, before the cast result is unboxed. I expect the helper to keep that early failure, but I still need to confirm it. A test should pass null and expect a failure naming "it". A second test should pass a Response whose result is true and expect ListenableWorker.Result.success().